When I post a video, the app gives me no clear, tested sign of where it stands in moderation. While it is under review, my card in the home feed should say "Under review". If the moderators reject it, my card in the Video channel should show their reason and hide the usual action bar. Tapping the info icon should open a "Post not approved" tip that OK closes. Creators need to see this so they know why a post isn't spreading. We also need end-to-end coverage against the local API server so this does not silently break.

The account tests already sign in against the local ApiServer and reach the feed through FeedTest.currentFeed. Nothing checks how the signed-in user's own video card looks while it is under review or after a rejection. The feed card has separate status views for processing and for rejected, each with a text view, plus an info icon on the rejected view. I want one test that walks a user through the full cycle: sign in, find the post "Ten minutes of rain on the roof" in the home feed, and confirm the processing view is shown with "Under review".

Next I use the server store's review call to reject that group id with status 102 and the message "Not approved: unclear audio". The test then switches to the Video tab in the category strip and pumps the looper. On the refreshed card it should show the rejected view with the moderator's text verbatim, and the user_action_bar should not be shown. Tapping the info icon should raise a dialog containing "Post not approved", and tapping OK should dismiss it.

I check visibility with isShown, not a visibility flag, because a hidden parent hides the child too. The post may sit anywhere in the list, and a RecyclerView only lays out the rows near the viewport. So I add a small card helper that scrolls to each position in turn. At each step it pumps once and returns the first laid-out card that contains the text. If no card has the text, it fails with a clear message and does not return null. After switching channels I look the card up again rather than reuse the old view, which the new list probably recycles or replaces. The server is stopped in a finally block so later tests in the same JVM start clean.